When a user picks a filter in the camera's filter strip and then takes a photo from the avatar screen, the editor that opens drops that choice: the photo arrives unfiltered and the user has to find and apply the same filter again. The filter chosen in the camera should carry over. The editor should open with it already selected, and the image it saves should have it applied, just as if the user had chosen it in the editor. Without this, the camera's filter strip does not affect the final photo, which is misleading.

Two places seem to lose the filter. In PhotoModule, the runnable posted 300 ms after the preview starts has an empty body. So the presenter's initFilter is probably never called, and the strip and the current filter state may never be set up. In ActionGroupStack, push returns early when mSource is null, so the group is never recorded. setPhotoSource also clears mGroups before setting the new photo. The camera's filter would reach the editor before the bitmap has been decoded, so it is discarded twice.

I plan to keep the stack as the single owner of this ordering, rather than making the editor wait for the photo before applying the filter. push should always record the group, and should only push a snapshot photo when a source exists. setPhotoSource should stop clearing mGroups. It should run each pending group, in order, on the new source, push each output so that mPhotos stays in step with mGroups, and then show current() instead of the raw source. addFilter has to skip rendering while mSource is null, because there is no input to process yet. The group keeps the filter, and setPhotoSource applies it later. Redo stacks are still cleared. In PhotoModule, the delayed runnable just needs to call initFilter.

The test should mirror a real user. It takes the existing photoInEditor flow, optionally clicks the strip entry whose name text matches a given filter ("亮 白"), and lets the handler run before the shutter is pressed. The no-argument version keeps the old path. In the editor, which opens on its filter bar, the test clicks second_right_btn, saves without choosing anything, and checks that the red half came out lighter. It uses the same check as the existing editor-filter test: green and blue both above 20.